In the bank-card activities (WithdrawAddGeRenBankActivity, plus the similar set-bank and change-password screens), some `getText().toString()` calls throw away their result. They do nothing and make readers wonder whether a value was meant to be checked or sent. Clear them out without changing behaviour.

In WithdrawAddGeRenBankActivity, the company-account path reads edBankCode with `getText().toString()` and discards the string. The personal-account path does the same with edCardNum, next to reads that are stored in mShenfenzhen, mName, mPhone and the others. The discarded calls have no effect beyond building a throwaway String. The only way they could matter is if a view were null and the call threw. The neighbouring views are dereferenced the same way, so removing them should not change that. WithdrawSetBankActivity has the same edBankCode statement, and WithdrawChangePswActivity reads mEdPsw this way inside its SMS thread. I'll clean all three places together.

The other option is to capture the values and use them, for example by passing the bank code along. Nothing downstream asks for them, though, and adding a new field to a request would change behaviour. That needs a separate decision. Nothing else needs to change. A test should confirm that the card-number toast and the values built into PeopleBankInfo stay the same.